The audio-cast screen wires its controls through view-binding fields with names like icon, row, rowB, leftFrame and frameA through frameE. Nothing says which button each one is, so checking that back, play, stop, volume, mute, playlist or connect gets the right click action means cross-referencing the layout by hand. The fields should be named for the control they hold, and the video-cast screen's binding should use the same names. Every button must keep exactly the action it has today.

Today AudioCastActivity sets an AudioCastClickListener on twelve fields of GridFrameBinding, passing an integer from 0 to 11 that picks the action. The comment already warns that each number must stay paired with its view. The fields, though, are positional names: topFrame, middleFrame, icon, row, leftFrame, rightFrame, frameA, frameB, rowB, frameC, frameD and frameE. The tags do not follow any visible order, so whether icon means back or frameD means rewind cannot be told from the code. MenuPanelBinding in CastVideosActivity has the same problem under different opaque names, so the two screens cannot even be compared.

I rename the binding fields for the controls they represent, such as icBack, playBtn, stopBtn, rewindBtn, forwardBtn, plusBtn, minusBtn, muteBtn, playListBtn, connectBtn, nextBtn and prevBtn. The names apply to both GridFrameBinding and MenuPanelBinding, and each call site is updated to match. Reordering the listener calls or renumbering the tags would be riskier. Here every field keeps its constructor slot and every view keeps its tag: topFrame becomes connectBtn and still gets 7, icon becomes icBack and still gets 0, rowB becomes plusBtn and still gets 3. Behaviour should not change at all.

The main hazard is the one the binding javadoc points out. Constructor arguments of the same type can be swapped with no compile error, so I keep the parameter order slot for slot. plusBtn and minusBtn stay LinearLayout and icBack stays ImageView. Whatever code inflates these bindings and calls the constructors probably needs a look to confirm the argument order still lines up. Any other reference to the old field names also has to be updated, though the compiler will flag those. A test should click each named control on both screens and check that it sends the same tag as before, for example that tapping back gives 0 and tapping prevBtn gives 2.